In the fans/following list, the level badge next to a user sometimes fails to appear even when that user has a level. This happens after scrolling, once a row that hid its badge is reused. Every user with a level should always show their badge.

In FansAdapter's convert logic, the level icon `vip` is hidden with `gone()` when `UserLevelOp.valuesOf(item.userLv)` returns 0. In the other branch the image is loaded with `ImageLoader.load`, but the icon's visibility is never set back. Because BaseQuickAdapter recycles view holders, a holder that once bound a user without a level keeps `vip` gone. When it later binds a user with a level, the image loads into a hidden view. That is the cause.

The fix is to mirror the hide: call `visible()` in the level branch before loading, and import the matching extension from luyao.util.ktx.ext. I could instead reset visibility unconditionally at the top of the bind, but making each branch set visibility explicitly keeps both states obvious. The comment about the icon never being made visible again then becomes stale, so I drop it. A test should bind a level-0 item and then a leveled item to the same holder, and assert that `vip` is visible the second time.